The actor base class cannot draw its particle effect properly. The effect field is typed with an unclear one-letter class name, `f`, and called through methods named `a`. These do not line up with libGDX's real particle API, so particle rendering on actors is unreadable and probably fails to compile. The effect should be held and drawn through libGDX's standard particle effect type.

Right now AbstractActor imports `com.badlogic.gdx.graphics.g2d.f` and keeps `particleEffect` as that type. In the draw path, when `hasParticles` is true, it calls `particleEffect.a(batch, delta)` and then `particleEffect.a(x, y)`. These are two overloads of an opaque method. Nobody can tell from the names that one renders the effect and the other moves it, and libGDX does not seem to expose such a class. The fix is to type the field as libGDX's `ParticleEffect` and call `draw(batch, Gdx.graphics.getDeltaTime())` followed by `setPosition(getX() + particleOffsetX, getY() + particleOffsetY)`. This keeps the existing order: draw first, then reposition for the next frame.

I could keep the old type and just wrap it, but that keeps the meaningless names around. Using the real class is simpler. The invariant that `particleEffect` is non-null whenever `hasParticles` is true stays as it is. Wherever the effect gets assigned or loaded probably also references `f`, so those call sites need updating too. A test should check that an actor with particles still draws the effect without error and that the effect position follows the actor plus its offsets.